The JSON and CSV handlers for a node's reports each build the same paginated PDB query for the :nodeid param's reports. When the PDB reports zero records, each one also runs the same lookup of /v4/nodes/<encoded nodeid>, so that a node the PDB does not know fails with the PDB's 404. Because the code exists twice, any fix to the query or to the unknown-node check has to be made in both places, and the two can drift apart. Both endpoints should keep behaving exactly as they do now, with that logic defined once and shared.

Today invokeStatic in reports$process_node_reports_response builds the query with build-reports-pagination-query (nodeid, params, true). It invokes the getter from create-report-getter and passes the result through process-pdb-response. It reads X-Records from the response headers and, when the total is 0, calls the getter from pdb-async-client-getter on /v4/nodes/ plus the URL-encoded nodeid, again through process-pdb-response, which throws the PDB's failure. The CSV handler holds a copy of both steps and keeps its own Vars and URLEncoder imports just for them. The duplication is the problem: the two checks are already written differently (a parsed long compared to 0 in one, the string "0" in the other).

I'll add two static helpers to the JSON handler's class: fetch, which returns the PDB's answer with the X-Records total, and requireNode, which throws unless the PDB knows the node. The CSV class then calls both by class name and can drop const__0, const__1, const__3, const__4 and the encoding imports. A separate shared Clojure function would also work, but static methods beside the Vars they use keep the call sites plain Java and need no new Var lookups. I'm keeping each handler's own zero test, so behaviour does not shift. A missing X-Records header still gives total 0 and the node lookup in the JSON path. The CSV path's String.valueOf(null) is "null", so it still skips the lookup. I'm leaving that difference alone in this refactor.

Tests should pin down that both endpoints send an identical query, that a node with zero reports that the PDB knows still returns 200 with an empty body, and that an unknown node still surfaces the PDB's 404 from both handlers. The encoded path also needs a check for nodeids with reserved characters.